In the remove-ads screen binding, the two click-listener fields are named the wrong way round. The one called removeAdsClickListener carries id 1 and ends up calling onClickRestorePurchase, and restoreClickListener does the reverse. The comments have to warn readers about this, and anyone editing the wiring is likely to break it. The names should match what each listener does, while tapping restore still restores purchases and tapping remove-ads still starts removal.

Right now the constructor builds removeAdsClickListener with id 1 and restoreClickListener with id 2. The comment says id 1 reaches onClickRestorePurchase and id 2 reaches onClickRemoveAds. In the executeBindings pass that runs when bit 4 of dirtyFlags is set, restoreLayout gets removeAdsClickListener and removeAdsLayout gets restoreClickListener. So the runtime behaviour is correct, because each layout follows the ids. Only the field names are backwards, which is why the field doc and the bindings comment both say the pairing ignores the names.

I could leave the construction alone and rewrite the comments, but that keeps the trap in place. Instead I'll swap which field gets which id: restoreClickListener gets id 1 and removeAdsClickListener gets id 2. I'll also swap the two setOnClickListener arguments so each layout still receives the same id it gets today. Then I'll drop the "whatever the field names suggest" caveats. I'm not touching the ids or the handleClick cases, so nothing visible changes.

Both fields are public final, so I still need to search the project for outside uses of either name. Any caller that relied on the old, misleading meaning would silently get the opposite listener. A test should check that clicking restoreLayout calls onClickRestorePurchase and clicking removeAdsLayout calls onClickRemoveAds after the first binding pass. It should also check that each field's listener triggers the handler its name promises.